Several local variables and one parameter in the music player screen have names that mislead readers. The first episode's number is held in a variable called `videoTitle`. The favourite copy and the entity built for the current track have numbered names. The image URL parameter of `showSongInfo` is just `s`. The item read from the broadcast is called `adapterItem` although it never comes from an adapter. Anyone reading the episode URL logic, the favourite toggle or the next/previous receiver has to work out what each value really is. I want names that say what each value holds, with no change in behaviour.

The episode list is built from the entity's play URL. The code cuts out the file name between the last "/" and the last ".", and keeps everything up to and including the slash as a prefix. It reads `pic_bh` as a count. It then formats the first number plus each offset, zero-padded to a width of one more digit than the first number has. The file name is stored in `videoTitle`, but it is never used as a title. It is the number of the first episode, and it feeds the width and every `num`. So I will call it `firstEpisode`. The comment above the loop already talks about "the first episode's width", so the new name matches the documented intent.

In the like handler, when the track is not yet a favourite, the code builds a fresh `SongEntity` called `songEntity0`. It copies the category, title, play URL, picture and md5, bumps the default hit count by one, sets play type 1 and a creation date, and passes it to `DownloadUtils.saveCollect`. The trailing zero suggests a link to the `songEntity` field that doesn't exist, so `favorite` describes it better. In `showSongInfo` the first parameter is the image URL. It is used as is for the background and with "?t=test1" appended for the cover, so `imageUrl` fits.

The broadcast receiver reads a `MusicItem` from the "entity" extra. It builds a new `SongEntity` that keeps the category and title of the current entity but takes the URL, image and md5 from the item. It assigns that entity to the `songEntity` field, and then refreshes the images, title and like icon depending on the action and `isUpdate`. I will rename `adapterItem` to `musicItem` and `songEntity1` to `current`, because after the assignment it is the current entity.

I am keeping this to renames. The code hints at a larger clean-up: the same "copy into a SongEntity, bump hits, set type and date" block appears in the favourite path, in the receiver, and probably in the service's caching paths too. I could pull that into a shared helper. But that would mix a refactor with renaming in a file that has no tests around this logic, and small differences exist, such as the md5 source and how the date is taken. The nearby service and seek bar code is getting the same kind of rename-only treatment, and it makes sense to stay consistent with that.

The main risk with renames is shadowing or capture. The episode loop already declares a local `MusicItem musicItem`, but that is in a different method from the receiver, so reusing the name in `onReceive` does not collide. I still need to check that the activity has no fields named `musicItem`, `current`, `favorite` or `firstEpisode` that the anonymous classes or the receiver might have referred to, since the new locals would now hide them. The `favorite` local is final and used only inside the listener, so it behaves the same. In the receiver, the `context` parameter still hides the field, and the code keeps qualifying with `MusicActivity.this.context`. I also need to catch every occurrence of each old name, especially in both branches of the receiver.

A test should pin down the behaviour that has to stay the same. For a play URL ending in "/123.mp3" with `pic_bh` "3", the URLs should end in 0123, 0124 and 0125 with the same prefix, and the padded width should carry through a rollover such as 0999 to 1000. Saving a favourite should store the copied fields with one hit and play type 1. A next or previous broadcast should replace `songEntity` with the item's URL and image while keeping the old category and title, and should update the like icon even when `isUpdate` is false.